When a user picks a file to attach to a note in the note editor, the code that works out the file's display name, size and MIME type is written inline in the activity-result handler. It queries the content resolver by hand. The same lookup should come from the project's shared file utilities, so that attachment metadata is resolved consistently wherever it is needed and does not drift between call sites.

Today the result branch for a picked file takes `data.getData()`. It starts with the URI's last path segment as the name, the resolver's `getType` as the type and -1 as the size. It then queries the URI and overrides each value from the `_display_name`, `_size` and `mime_type` columns when they are present and non-empty. The nearby comment says why: a provider URI's path ends in an id, so the segment alone is a poor name, while a plain file has no provider row and keeps its own name. I want to swap that cursor block for calls to `BitmapFileUtil.getFileName` and `BitmapFileUtil.getLength`, and import that class.

The type then comes only from `getType`, with no fallback to a `mime_type` column. That is a real narrowing, and I still need to check whether any provider callers care about it. I also need to confirm that the helpers keep the same fallbacks. The name should fall back to the path segment for `file:` URIs, and the length should be -1, or whatever `attachFile` treats as unknown, when `_size` is missing or null. A test should cover a content URI with a display name and size, one missing the `_size` column, and a plain file URI. For each it should check the name, type and size that reach `attachFile`.